This share-screen activity passes bare integer literals to the Android framework. Toast durations are given as 0 or 1, and the shared preferences mode is given as 0. The behaviour is correct, but a reader has to remember what those numbers mean, and lint flags them as wrong constant types. The same kind of cleanup is under way in the sibling share screens. Every toast and the preferences lookup in this screen should say their intent explicitly through the framework's named values. What users see, and the behaviour, must stay exactly the same.

In this activity every `Toast.makeText` call passes a raw duration. The ping-clearing and "Nothing done." listeners, the ping-member messages, the "Enter a known handle." and "Pinging server for data." cases, and the "no members found" message use 0. The two clique-check messages ("already in your clique" and "does not exist") use 1. In `onCreate`, `getSharedPreferences("WARprefs", 0)` also passes a bare mode. The app compiles and runs because these numbers are the values of the framework's constants. Still, `makeText` is annotated to expect a duration constant, and the literals hide intent: you cannot tell at a glance which toasts are meant to linger.

The fix is to replace each literal with its named equivalent. 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and the preferences mode becomes `MODE_PRIVATE`. That constant is reachable directly because the activity is a `Context` subclass by way of `RuntimePermissionActivity`. I considered pulling the toasts into a small helper method. That would touch more code than needed and mix a refactor into what should be a pure readability change, so I keep each call where it is.

The mapping has to be exact. The two toasts in the clique-check switch currently use 1, so they must become `LENGTH_LONG`, not `LENGTH_SHORT`. Every other toast in the file uses 0 and becomes `LENGTH_SHORT`. The preferences file name "WARprefs" stays unchanged. The surrounding logic stays untouched: the `try` that parses `UserId`, the `new deletePings().execute()` call, `dialog.cancel()`, and the empty `catch (Throwable t)` around the member list. The contexts passed to each toast also stay as they are, `getApplicationContext()` in most places and `getBaseContext()` in the clique check. Changing any of these would alter behaviour, which is out of scope here.

Nothing else in this file depends on these values, so no other lines need to change. The neighbouring screens are getting similar tidying at the same time: unused locals dropped in one, clearer button and permission variable names in another. This file should end up consistent with them. Whether those screens still use bare toast durations needs a separate look.

There is little logic to test. A check should confirm that the clique-exists and handle-missing toasts still show with long duration and the other messages with short duration. It should also confirm that preferences still read the same `UserId` under "WARprefs" in private mode. A lint run with the wrong-constant check enabled should no longer report these call sites.